Searching notes treats some typed characters as patterns. A "%" or "_" in the query matches any text, so searching "50%" also finds notes saying "500". Search should match the typed text literally in name or memo, still ignoring case, so results are what users expect.

Right now `search` in `NoteDao` builds a LIKE pattern by wrapping `:text` in '%' on both sides. Any '%' or '_' the user types becomes a wildcard. So "a_b" matches "axb", and "50%" matches "500". LIKE also gives case-insensitivity, which users rely on. I could keep LIKE and add an ESCAPE clause. But then every caller would have to escape the string in Java first, and a missed caller would bring the bug back. Comparing `instr(lower(name), lower(:text)) > 0`, and the same for memo, is a plain substring test with no special characters, and case is handled in the SQL.

The edge cases behave as before. A NULL memo yields NULL, as LIKE does, so that side just doesn't match. An empty query still matches every non-null name, because instr returns 1 for an empty needle. SQLite's lower() probably only folds ASCII unless ICU is present, which is roughly how LIKE's case handling works too. The ordering by isFavorite and id is unchanged. A test should check that "50%" does not find "500", that "a_b" does not find "axb", that "Milk" finds "milk", and that a note with a null memo is still found by its name.